When the crop screen is opened with ACTION_SEND and no EXTRA_STREAM, or with one of the edit actions and no data URI, the screen should show the "file path error" message and close cleanly. Image path resolution now runs on the background load task, so the error toast and finish are triggered off the UI thread. This can crash or misbehave instead of telling the user what went wrong.

In resolveImagePath, when the ACTION_SEND branch finds no EXTRA_STREAM, or the ACTION_EDIT / "com.mt.mttt.intent.action.DECOPIC" branch finds no getData(), the method calls Toast.makeText(...).show() and finish() directly, then returns null. That is fine on the main thread, but resolveImagePath is now called from the load task's worker thread. Showing a Toast from a thread without a Looper throws, so the user gets a crash instead of the message. The fix is to post the toast and the finish together onto the UI thread with runOnUiThread. I'll put both calls in one small helper that takes the message resource id, so the two failure branches share it. The return null right after stays as it is, so the caller still sees "already handled" right away, while the toast and finish run a moment later on the main thread.

I should probably check that the load task's caller bails out on null without touching views before finish() runs. It is also worth checking whether other code called from the task shows toasts directly. A test should start the activity with ACTION_SEND and no stream, and check that the activity finishes and nothing crashes.